In the Schulte grid, if a cell is tapped wrongly and then correctly while the red-to-gray fade is still running, the fade keeps going and overwrites the green highlight. The cell ends up gray even though it was found. A correct tap should leave the cell green.

A wrong tap starts an ObjectAnimator on the cell background's "backgroundColor". It runs from colorRed to colorGray over 500 ms. animateCorrectCell only calls setBackgroundColor(colorGreen) and sets the text to white. The running animator is never stopped, so each later frame repaints the background, and the cell finishes gray. The cause is that nothing keeps a reference to that animator where the correct-tap path can reach it.

I plan to store the animator in bg.tag when it is created, and have animateCorrectCell cancel whatever Animator it finds there before painting green. Using the view's own tag ties the animator to the cell without any extra map. The safe cast means a cell with no animator, or one that already ended, needs no special handling. Cancelling also fires the listener, so I still need to check whether its end or cancel callback resets the colour. Because views are recycled, the tag could also carry over between cells, and that needs a look. A test should tap wrong and then right within 500 ms, and check that the cell stays green.